The Robolectric screen tests carry planning leftovers in their comments. Class docs open with "Issue 8:" or "Issue 9:", and section dividers read "job 1", "job 2 and 3" and so on. Those labels mean nothing to someone reading the code now. The comments should describe only what each test class and section covers, so they stay accurate and readable.

In ContactScreensTest the class Javadoc starts with "Issue 8:". The section dividers are "// ---- job 1: contact chooser", "job 2: contact profile" and "job 3: local search". SettingsScreensTest has the same pattern with "Issue 9:" and jobs 1 to 5, including a combined "job 2 and 3". These numbers refer to some outside plan. A reader can't resolve them, and they go stale as soon as tests are reordered or added. The text after each colon already says what the section is about, so I only drop the prefixes. Where "Issue 8:" is removed, "the contact chooser" starts the sentence, so I capitalise it to "The".

I considered renumbering the sections or moving them into something more structured. That adds new numbers to maintain for no real gain. Plain descriptive dividers are enough. This touches comments only, so no test behaviour changes and no new test is needed. I'll check the other test classes built on MailboxTestBase for the same issue and job labels and clean them the same way.